Intent extras and fragment arguments across the app are keyed by bare string literals: "key", "extra" and "ss". They appear in the projector list, the lens list, the options setup and several dialogs. Each sender and its receiver have to agree on the exact spelling, so one typo would silently drop data or crash on a non-null assertion. I want every screen to read and write these values through one shared definition of the key names, so producer and consumer cannot drift apart. Behavior must not change.

Right now LensListActivity reads the model table with getParcelableExtra("key")!! and the master data with getParcelableExtra<MasterDataEntity>("extra"). It then reuses the same intent to forward them to MainActivity under the same literals. There are two forwarding paths. In the single-lens path it forwards the whole masterData. When the user taps a lens, it forwards a copy holding only that lens. ProjectorListActivity writes those extras, and Options.init in MainActivity reads them back, together with the "ss" screen size. Nothing ties the strings together except convention, and "key" is also reused as a Bundle argument name in ProjectorFilterDialog, ProjectorInfoDialog and OptionsExtraSettingDialog, with "extra" also used in ProjectorFilterDialog.

I'll reference shared constants from the existing config package everywhere: GL.ARGUMENTS_KEY, GL.ARGUMENTS_KEY_EXTRA and GL.ARGUMENTS_KEY_SCREEN_SIZE. I'll add the GL import where a file lacks it. I prefer this to per-activity companion constants or a typed intent helper. The same names already flow across activities and dialogs, so one central place fits best, and it keeps the change a mechanical rename with no control-flow changes. The constants should probably keep the old string values. An intent in flight, or a restored fragment's saved arguments, would then still resolve. I'll confirm the values when defining them.

Every put/get pair has to move together. That includes the forwarded intent in LensListActivity, which keeps carrying the screen-size extra untouched to Options, and all three reads of the focus argument in ProjectorFilterDialog. A test should start LensListActivity with a one-lens MasterDataEntity and check that MainActivity receives both extras under the constants. It should also check that a tapped lens arrives as a one-element list.